Tapping an entry in the friends list can crash the app when that entry's linked user, shop or technician record is missing. The tap should do nothing in that case and not crash, so an incomplete friend entry no longer takes down the screen.

Right now the item click handler in MyFriendsActivity switches on item.getUserType(). For type 1 it calls item.getUser().getUserId(), for type 2 item.getShop().getShopId(), and for type 3 item.getTechnician().getTechnicianId(). Each call goes straight into MyUser.startChat with no check. If the nested object for that type is null, the chained getter throws a NullPointerException. That probably happens when the server sends a friend entry whose type does not match the object that is filled in, or leaves the object out.

I'll guard each case with a null check on the object that case reads, and skip startChat when it is null. This fits the existing comment about the tap doing nothing, and it matches how an unknown userType already falls through the switch without doing anything. Wrapping the whole switch in a try/catch would also hide real bugs, so I won't do that. A test should confirm that an item of each type with a null nested object does not crash, and that a fully populated item still opens the chat with the right id.